The coroutine lambdas in the VeldeLor and related state code call invokeSuspend with basics.UnitValue.INSTANCE rather than the standard kotlin.Unit.INSTANCE. These lambdas should pass and return the standard Kotlin Unit, so the coroutine machinery sees the value it expects and the codebase stops depending on a parallel unit type.

LiveVeldeLorStateMapper.invoke casts its first argument to Resource and its second to Continuation, builds a fresh instance through create, and starts it with invokeSuspend(UnitValue.INSTANCE). Sibling lambdas use the same pattern: VeldeLorPollingMapper, SetBriveLioAction, UiStateCombiner and SaveSelreRoIdUseCase. SaveSelreRoIdUseCase also returns UnitValue.INSTANCE as its result. Kotlin code that resumes these continuations or compares their results probably expects kotlin.Unit. So the fix is to use kotlin.Unit.INSTANCE everywhere and drop the basics.UnitValue import. I won't keep a bridge or alias to UnitValue, because that would leave two unit objects and identity checks could still fail.

In this file I will write the fully qualified kotlin.Unit.INSTANCE. That is simpler than adding an import, and UiStateCombiner takes the import route instead. Other files probably reference UnitValue too, so I still need to search the project for it. A test should run each lambda's invoke and check that the result, or the value passed to invokeSuspend, is exactly kotlin.Unit.INSTANCE.